The history page's tests only check that earlier-played songs are listed newest first. Nothing confirms the page's title and song count, that tapping a history song plays it, or that a history song can be added to the liked music from its long-press menu. The classes behind the history load and the song-row menu are being narrowed to the app's own roles, so these paths need coverage. Tapping a song should play it, and "Add to playlist" should open the add-to sheet with the liked music and the user's playlists. Choosing liked music should close the sheet and put the song on the liked-music page.

Today theHistoryPageListsThePlayedSongsLatestFirst inserts two songs under PLAYLISTHISTORYID, opens the page with showHistoryPage, polls until rows appear, and checks only the order. The history load runs through MultiCallback3.accept. It builds the fragment's PlaylistItem from the history string and the count, then calls MixerBoxUtils.loadPlaylistSongs. The long-press menu on a song row goes through MultiDispatchCallback, whose kind 0 is the song-row menu in SongFragment. Both classes are being cut down to the interfaces the app actually uses. The existing test would still pass if the title, the count, tap-to-play or the menu broke, so that needs fixing first.

I'll extend the existing test rather than add a near-duplicate. After the order checks it asserts that history.mainText reads "History" and that history.playlist.itemCount is "2". The count is stored as a string, so the comparison is a string. Then it taps the older song. I'll get its row with songRow, tap it with performItemClick and a null view, then wait on MixerBoxMusicPlayerServiceTest.waitForPlayerState for state 1 and check that the current song's ytId is yt0000003. The test name gains "AndATappedOnePlays" to match.

For the menu I'll add a separate test that drives the real UI. I won't call the callback classes directly, because the point is that the wiring survives the narrowing. It calls the list's OnItemLongClickListener, takes the latest AlertDialog, and finds the item equal to R.string.add_to_playlist. Matching by text instead of a fixed index keeps the test working if the menu order changes. The next latest dialog should be a BottomSheetDialog that is showing. Its R.id.lv_dialog list holds FolderItems, and I collect their names. Rows that aren't FolderItems get an empty string so the positions still line up with the list.

The sheet only lists a user playlist if the page knows about it. So I'll first create "Road Trip" through ApiClient.buildCreatePlaylistUrl, as if made on another device. Then MixerBoxUtils.fetchMyInfo(page, false) makes the page re-read the user's data, as it does on a start. The test then asserts "Road Trip" is offered and clicks the row named R.string.add_liked_music. The sheet should be gone after that, so I'll add assertFalse to the imports.

Finally the test opens the liked-music page with page.openPlaylist on pageState.playlistId, which is probably the liked-music id. Opening a page is asynchronous. The loop idles the main looper until the current fragment is no longer the history fragment and that new page lists yt0000005, with the same ten-second deadline the file already uses. A small songRow helper returns a song's row or -1. It has to check instanceof SongEntry, because the list probably holds rows that aren't songs, so its count is not a reliable index.

What the tests pin down: the history page's title and count, a tap on a history song starting that song, the add-to sheet offering both the liked music and the user's own playlists, the sheet closing on a choice, and the song reaching the liked-music page. The other test files probably need a look for similar history or menu paths once the callback classes shrink.